The SQL debugger names each debug session's resource "sql@" followed by the raw connection description. That description can be long, can contain odd characters, and can expose connection details wherever the resource name is displayed. The resource needs a short, stable identifier that still tells connections apart.

Today the SqlDebugRuntime constructor builds its SqlDebugResource with the name "sql@" + connDesc. Whatever the connection description holds goes straight into the resource identifier. That string is probably shown or used as a key by the debugger framework, so its length and content are unbounded. I still need to check how DebuggableResource consumers use the name, to know exactly where it appears.

I'll replace connDesc with Hash.md5(connDesc) from kd.isc.iscb.util.misc.Hash. Other code in the project already uses that utility. The name becomes fixed-length and deterministic, so the same connection always maps to the same resource, and different connections still get different names. I'm choosing md5 over the shorter mur32 so collisions stay unlikely. The connDesc and sql fields keep their raw values, so nothing else that reads them is affected. A test should assert that the resource name is "sql@" plus the md5 of the description, that it is identical across two runtimes built from the same connDesc, and that it differs for different ones. It is also worth checking how Hash.md5 handles a null connDesc.